The wedding tab screen does not work. After the tab list loads, no tabs appear, and selecting a tab does not bring up that tab's banner. The pager adapter and the page-change listener use unclear names that do not match the androidx ViewPager API. The screen should show one tab per loaded tab list, titled with its tab name. Selecting a tab should move the banner pager to the matching banner, and tapping that banner should open its store page.

Right now TabPagerAdapter extends a class called r. Its title, item and count methods are d, k and c, and the listener is attached with viewPager.b. None of these match FragmentPagerAdapter or ViewPager as androidx defines them, so the overrides either fail to build or never get called. I am switching to the real names: FragmentPagerAdapter with getPageTitle, getItem and getCount, plus addOnPageChangeListener. The bodies stay as they are. They still read from the two parallel lists, fragments and titles, and getCount still returns fragments.size().

The second problem is in the loop over the loaded tab lists. It fills only secondPagerAdapter with a banner fragment and a title for each tab. firstPagerAdapter, which gets set on viewPager, stays empty. The tabs probably come from viewPager, so no tabs show up, and the listener that keeps customViewPager in step never has a page to report. The fix is to give firstPagerAdapter one page per tab list as well, with a plain empty Fragment as content and the tab list as title. That pager only drives the tabs, and the banner pager already carries the content. I add to fragments and titles together, because getPageTitle indexes titles by the same position and would throw IndexOutOfBoundsException if titles held fewer entries than fragments.

A test should load two tab lists and then check several things. There should be two tabs, and the second tab's text should be its tab_name. The banner adapter should report a count of two. Selecting the second tab should move both viewPager and customViewPager to position 1. A click on that banner should start a view intent for the store page of its banner_package. An empty reply, or one that cannot be read, should still finish the screen, and the stored tab lists should stay empty.